The permit screen's click listener pushes button actions through a separate dispatch path instead of the view model's navigation path, which the other permit screens use. Its fallback button also fires a retry instead of returning to the empty state as the current-permits empty view does. Both buttons should behave consistently.

Today PermitButtonClickListener switches on the clicked button. One case calls getViewModel().dispatch(ResetFilterAction.INSTANCE). The default case calls dispatch(RetryAction.INSTANCE). Each case first runs a call to e_2.F0, whose argument never reaches c_2.v0, and the purpose of that call is unclear. Elsewhere in the permit flow the fragments drive the view model through navigate: CurrentPermitsFragment's empty-view action button calls viewModel.navigate(NoneState.INSTANCE), and its list items call navigate with ReservationItem or ReservationPrintAction. So this listener is the odd one out. Its default button should reset to NoneState the same way the empty-view button does, not trigger a retry.

I will route both cases through navigate. The reset case keeps ResetFilterAction, and the default case sends NoneState.INSTANCE. The F0 calls before them stay as they are. I still need to confirm that navigate accepts ResetFilterAction. I also need to check whether dispatch or RetryAction have other callers before anything relies on them going away. A test should click each button and assert the view model receives ResetFilterAction for the first case and NoneState for the default, with no RetryAction.